ToastUtil exposes several context-specific entry points: showActivityToast, showFragmentToast and a bare show. Every call site has to choose the right one. Callers should use one toast call that accepts an activity, a fragment or another lifecycle owner, so permission callbacks and screens read the same way.

In PreviewPermissionCallback the permission outcomes currently go through ToastUtil.showActivityToast. There are three such places: the permanently-denied case, before opening the settings screen through e0_2.startActivityForResult; the plain denial branch after onDenied; and the dialog-dismissed path when not everything is granted. ActivityPermissionCallback does the same. FragmentPermissionCallback uses showFragmentToast, and the fragments and CaptureActivity call ToastUtil.show. The only difference between these methods is the receiver type, which is what an overload on showToast is for. So I am switching this file to ToastUtil.showToast(activity, …) and keeping the messages and the control flow exactly as they are.

This only compiles once ToastUtil provides showToast overloads for an activity and for a fragment. I still need to check whether the old names are removed, and whether any call sites in the files I have not updated still use them. A test should confirm that each denial path still shows its exact message through the activity overload. It should also confirm that the granted path shows nothing and only invokes onGranted.